Every test that needs a user with a saved card builds the same card JSON by hand and pushes it into the stub server's settings data. Each copy can drift from the others, so the card's shape should be defined in one shared place.

This test class keeps a static savedCard() that builds a JsonObject with id 71, isPrimary true, panMask "1111", userId 0, an empty cardArt, processorId 1 and expirationDate "12/30". The test then appends it to SettingsHandlers.data(user)'s "cards" array. VignetteTest, PlaneTicketsTest, ScanPayTest, PayRequestTest, BillPayTest and RechargeSupport.logInWithCard repeat the same block, some with a different id or panMask. BillPayTest's copy already leaves out userId, which shows how these copies drift. I am moving the construction into Settings2Support as saveCard(user, id, panMask, primary), because the tests already call that class for registeredUser and logIn. Only id, panMask and the primary flag take parameters. ScanPayTest needs the flag because it marks only its last card as primary. The other fields stay fixed at the values the copies share.

Each caller then becomes a one-line call. In this class the local savedCard() goes away, and the test passes 71, "1111" and true. I still need to check whether JsonObject and SettingsHandlers are used anywhere else here before I drop their imports. PayRequestTest needs a new import for Settings2Support. After this, BillPayTest's card will carry userId 0, which is probably harmless, but its test should still pass to confirm that. I am not adding a new test. The existing purchase and payment tests already check that the saved card shows up and pays, and they should keep passing unchanged.